The older half of the app reads its catalogue from the legacy video-site API through DataCenter, but the JSON converter cannot turn those responses into model objects. Post lists, single posts, paged channel lists, the cover/activity banner, the warning notice, recommended apps and the channel list therefore come through empty, so the old screens show nothing. Each of these response shapes should fill the existing movie, category, activity and warning models and the shared state DataCenter keeps. Malformed or empty responses should leave clear empty or null results rather than crashing.

JsonToObject already has getMoliheMovie, which reads one post's fields into an Info_Movie and can give back null. What it lacks is anything that unwraps the envelopes the legacy catalogue sends: {"posts":[...]}, {"post":...}, a paged list with "page" and "pages", and the "covers", "warning", "apps" and "channels" documents. DataCenter probably expects a converter entry for each of these, and without them the older screens have no data. The exact names and return types DataCenter calls still need a look, so that the new methods match its calls.

I want every post-bearing shape to go through getMoliheMovie, not a second copy of the field reading, so posts parse the same way everywhere. Each array element goes in as text through posts.getString(i), because that is the input getMoliheMovie takes. A null result is skipped, not added. Apps are the exception. They carry id, name, img, link and descrip, not post fields, so I map them onto Info_Movie by hand and reuse the id as postId so they behave like posts downstream.

Each shape fails in its own way, chosen by how its result is used. jsonOfMolihe always returns a list, empty on failure. JsonToSinglePost fills the movie it is given. It keeps the caller's postId when the post has none, and it returns null when there is no "post" object. JsonToSimplePostList returns false when the text is not a list, so a caller can tell bad input apart from an empty page. Activities, warning and categories build their result locally and then always assign it to DataCenter. A failed fetch therefore replaces stale data rather than leaving it. If parsing throws partway through, the entries read so far are kept. The app list is different: it appends to DataCenter.appCategory and marks it as the last page, since all apps arrive at once.

There are several edge cases. isLastPage is true when no posts came or when page >= pages. optInt defaults to 0, so a response without either field counts as the last page, which stops endless paging. The cover "type" maps "web" and "inner" to their enum values and anything else to none. The warning is set only when its content is non-empty, so a blank notice is null and is never shown. On failure, JsonToAppList leaves isLastPage untouched and keeps whatever apps were added before the error.

The new code imports Info_Activity, Info_Category and Info_Warning. I need to confirm that these have the fields I set: name, content, image, link, date, from, and a Type enum with web, inner and none; id, name, img and descrip; and content and link. Info_Category also needs addInfo and isLastPage. DataCenter needs static activityList, warning, appCategory and allCategory of matching types, and TextUtils must be imported in this file. Any of these that are missing have to be added alongside this change.

Tests should feed each shape and check the result. Cases to cover: a bad or empty post is skipped in jsonOfMolihe; a missing "post" gives null and a post without an id keeps the caller's postId; the last-page rule holds at page < pages, at page == pages, and with an empty posts array, and non-JSON gives false; unknown cover types become none; blank warning content gives null; the app list appends rather than replaces and ends with isLastPage true; and malformed input for activities or categories leaves an empty list in DataCenter rather than the old one.